The cart page's view model no longer lines up with the cart repository, whose methods now have new names and signatures, or with the new cart screen. That screen needs more than the view model gives it. It needs a count of offers not yet applied, shown as coupons, and a one-line "N items | total" summary. It needs a price breakdown covering discount, fees and total. It needs to know whether the compact theme and express checkout apply and whether an address or pickup point is chosen. It also needs a way to reload the cart or wish list when the user switches tabs. Without these the cart screen cannot be built.

Right now the view model calls the cart repository by its old names: setCartAmountChangeListener, getStandardTotal, getAlternateTotal, getCartItemCount, getCartItemList, getCartCount, addItem, addCartItem, updateQuantity and updateItem. The repository has since been reworked. It now has setAmountChangeListener, observeCountDebounced returning an io.reactivex Flowable, new MutableLiveData-backed fees and item limit, and a getStoreName. So I am moving every call to the current names: getCartTotal, observeCartTotal, observeCartItems, observeCartCount, incrementItem, setItemQuantity and saveItem. On the order repository, getMinimumOrder and getDeliveryLimit become getMinimumOrderAmountForFreePickup and getMinimumOrderAmountForFreeDelivery. The Flowable and the OnLifecycleEvent annotation get readable imports in place of the unclear f_2 and v forms, and the event is written out as androidx.lifecycle.Lifecycle.Event in place of h_2.

One thing needs care. addItemToCart and moveToCart used to pass storeAddress, and the onResume comment says the add/remove calls read it. incrementItem takes only the item. I still need to check that the repository picks up the current store address on its own, or the refresh order in onResume stops mattering for adds. The wishlist-to-cart path that used addCartItem also goes through incrementItem now.

The new screen binds to derived values, and I want the formatting to live in one place rather than in layouts or adapters. couponCount, cartSummary and priceDetails become mediator LiveData fed by their sources. couponCount listens to offers and counts the entries whose getIsApplied is false, with a null list giving 0. cartSummary depends on two sources, cartCount and totalAmount, so a single-source map would not work. It recomputes when either changes and stays unset until both are non-null. It uses "item" when the count is exactly 1 and "items" otherwise. priceDetails listens to totalAmount, couponDiscount, convenienceFee and deliveryFee. It builds newline-separated lines in the order discount, convenience fee, delivery fee, total, and skips any amount that is null. Amounts go through one helper: config.getCURRENCY(), a space, then the value formatted to two decimals with the default locale.

The screen also asks some plain questions. isCompactTheme is true when the current theme is AppTheme.DEFAULT. isExpressCheckout defers to AppConfig.isDirectCheckout. hasSelectedAddress returns false with no store address. For PICKUP delivery it checks pickupLocation, and otherwise customerDeliveryAddress. For the tabs, showCartItems just calls loadCart. showWishlistItems fetches the wish list through itemRepository, and the stored list, and with it the wishlist flags on cart items, follows.

Some renames make the view model read as the screen uses it. epoxyModels becomes recommendedWidgets, since it holds the recommendation widget groups. trackCartView becomes onCheckoutStarted. Every caller of those two names, in the cart fragment and the new binding helpers, has to move with them. Those helpers reference CartPageViewModel and CartFragment, so they probably bind to the new fields. A few getValue calls replace the older accessor on LiveData that is now typed normally. The others I leave alone.

Tests should pin down several things. The coupon count should be 0 for a null or empty offer list and should ignore applied offers. The summary should read "1 item | …" versus "2 items | …" and stay unset while either input is null. The price details should drop missing lines without leaving stray newlines. hasSelectedAddress should cover all three cases, and the renamed repository calls should still reach the same behaviour.